The CO2 weighing window keeps its own copy of the "is this equipment CO2?" check, duplicating the one in the extinguisher inspection window that opens it. The two copies can drift apart, so the weighing window could accept or reject an equipment differently from its opener. The default next-weighing date is also built with a separate date library into a formatted string, unlike the project's other date handling. The weighing window should use the opener's CO2 check, and the default next weighing should be today plus about six months, computed with the project's own date functions.

Right now the weighing window has its own fWD_e_CO2. It runs qry_busca_equipamento with the company, inspection, barcode and sequence to get codigotipo. It passes that to qry_tipo_co2 to get tip_cod_gru, then looks the group up in EXT0017 and checks whether the upper-cased gru_des_item contains "CO2". The extinguisher inspection window has an fWD_e_CO2(pCodigoTipo) that does the same group-to-description part, and its doc comment already names the qry_tipo_co2 → EXT0017 path. That is the duplication: two copies of one business rule. The load code also fills mWD_EDT_Proxima_Pesagem with java.time.LocalDate.now().plusMonths(6) formatted as BASIC_ISO_DATE. That is a string built outside WDAPIDate, while the rest of the window treats dates through WDAPIDate.

My plan is to keep only the part that belongs to this window, which is finding the equipment's codigotipo through qry_busca_equipamento. I'll do that inline at the start of the init code, right after gsPesagem is set to "N". Then I'll hand the type code to the opener's procedure through GWDPCAD_Inspecao.getInstance().mWD_WIN_Inspecao_Extintor. The local fWD_e_CO2 goes away, and so does the WDAPIChaine import, which only it used. I could move the whole check into a global procedure instead. But the inspection window is the one place that already owns this rule and is this window's opener, so calling it keeps one copy with the least churn.

To call it that way, I'm changing the opener's fWD_e_CO2 to return a WDObjet (a WDBooleen) instead of a Java boolean. That probably fits how values pass between windows in this code. My call site compares the result with opEgal(false, 0), so it reads like the other WDObjet tests around it. This means the opener's own use inside its pesagem prompt condition has to add getBoolean(). It needs the WDBooleen import, and every return path in it becomes new WDBooleen(...), including the false fallback and the catch branch. Other callers of that procedure, if any exist, still need a look.

For the default date I'll use WDAPIDate.dateDuJour() plus 182 days. That takes "today" from the same source as the DATA_PESAGEM written on save, and it keeps the value a project date instead of a formatted string. This is not exactly six calendar months. It can differ from a month-based result by a few days depending on the month lengths involved. I'll state "182 days, about six months" in the class comment so nobody mistakes it for calendar arithmetic. The user can still overwrite the field.

Edge cases to keep in mind. If qry_busca_equipamento fails or returns no rows, codigotipo stays 0. The opener's procedure then probably finds no group above 0 and returns false, so the window shows "Esse equipamento não é de CO2!" and closes returning "". The same happens when the opener's procedure catches an error. If several rows come back, the last codigotipo wins, the same as before. The call also relies on the inspection window still being open. The class comment calls it the opener, but it's worth checking that no other path opens the weighing window on its own.

A test should cover three things. A CO2-group equipment passes the check and shows the qry_peso_cheio values. A non-CO2 equipment gets the message, closes with "", and leaves gsPesagem at "N". The default next-weighing value equals today plus 182 days. In the inspection window, the weighing prompt should still appear only when the type is CO2 and the next weighing date is on or before today.